The junk-cleaning service has redundant casts and explicit argument arrays that lint flags and that clutter the code. The service should read more cleanly and quiet those warnings, with the cache-freeing request size and the path formatting behaving exactly as they do now.

In CleanJunkService, the pre-M branch computes the byte count for freeStorageMethod by casting both stats.getBlockCount() and stats.getBlockSize() to long before multiplying. Only one cast is needed. Once the left operand is long, the multiplication widens the other operand and happens in 64-bit arithmetic, so the product still cannot overflow int. I keep the cast on the first operand, because dropping both would multiply in int and overflow on large volumes. The nearby comment uses 1,000,000 blocks of 4096 bytes as an example, which is about 4.1 billion bytes and well past int range. The String.format call wraps file2.getName() in an explicit Object array. Passing the argument straight to the varargs parameter gives the same result.

In the app-lock service, the same tidy-up removes an unused LayoutInflater and the redundant currentPackage variable. A check should confirm the size argument stays a long holding the full product, and that the formatted paths are unchanged.